The fragment callbacks use several different HTTP callback bases: a StringCallback, and ApiCallback under more than one package, with onError taking different request types. Unify NewRecommendFragment and its siblings on one callback base whose onError receives an okhttp Call, so the fragment code compiles against one consistent networking layer.

Right now NewRecommendFragment keeps its submitCallback typed as a StringCallback from the net.http.callback package. Its RecommendCallback extends that class and overrides onError(BaseRequest, Exception). Sibling callbacks are inconsistent. Some extend ApiCallback from api.client.callback with onError(HttpRequest, …). Others use request.http.callback with an onError parameter of type b.g, whose meaning is unclear. Once everything moves to the single ApiCallback in net.client.callback, a field still typed StringCallback would no longer accept a RecommendCallback.

I'll change the fragment's import and field type to ApiCallback. I'll also switch RecommendCallback, ReaderInfoCallback, ContactCallback, BorrowActionCallback and the request handlers to extend it, with onError taking okhttp3.Call. I'm not adding any adapter layer, because callers only need to hold the base type. The empty onError in RecommendCallback leaves the button spinning after a failure, and I'm leaving that behaviour unchanged. RequestApi probably needs to accept the new type, and I still need to check it. A compile-level check, and a test that a submitted recommendation reaches RecommendCallback, would cover this.